The photo viewer's image callback doesn't build. The activity and the HTTP download code refer to the handler type by a dollar-sign name with no usable class behind it, so the photo pages cannot be compiled. The other screens that use the same naming have the same problem. The photo screen needs a real handler type that the download code can recognise. When a download finishes it should show the image on the page that is currently showing that item. It should show a placeholder when the file is unusable. It must not paint an image onto a page that has since been reused for another item.

Today, when a page view in the photo activity is bound, the code creates or reuses a handler stored in the view's tag. The handler type is spelled `RssMainbodyPhotoActivity$ImageChangeHandler`. HttpMessage imports that name and checks `instanceof` against it to decide whether to send an empty message whose `what` is `url.hashCode()`. It is unclear what that dollar-sign name should resolve to, and as written it probably resolves to nothing. So I'll make the handler a proper static nested class, `ImageChangeHandler`, inside the activity. The binding code will then use the plain name, and HttpMessage can use `RssMainbodyPhotoActivity.ImageChangeHandler`. It has to be public because HttpMessage lives in another package. It should be static with an explicit activity reference rather than an implicit inner class. That keeps it constructible the way the binding code already does, with `new ImageChangeHandler(this, svn, mainbody)`.

The handler extends RssHandle and passes the activity's hashCode to the super constructor. It holds the view, the current item and a cache path. The path is the base path, then sourceId, a slash, sourceId followed by summaryId, a slash, and `note2.hashCode()`. It must match the path showPhoto builds. `rebind` swaps the item and recomputes the path, then returns the handler so the tag-reuse branch can assign it. In `handleMessage` I act only when `message.what` equals the current item's `note2.hashCode()`. A download finishing for an item the view was rebound away from then falls through silently. Hash collisions between URLs would defeat that check, but it matches how HttpMessage already signals.

On a match I decode the file with the activity's `decodeOptions`. If the decoded bitmap is non-null and both sides are greater than 2, I set it on the view. Otherwise I recycle any tiny bitmap and show `placeholderBitmap`. Decoding can run out of memory, so I catch `Error`, log it and request garbage collection. `flipPage.refresh(true)` runs after any matching message, including the error path, so the page never stays stale.

The same pattern applies elsewhere. RssMainbodyActivity needs a nested `ImageDownHandler` for the 5002 bundle messages. HttpMessage needs its imports and `instanceof` checks updated, and the offline schedule screen needs its adapter nested too. A test should check four things. After a rebind, the handler decodes the new path. A message carrying the old hash changes nothing. A matching message for an unreadable file shows the placeholder. The page is refreshed on every matching message.